When a disclosure template references a dimension member that can't be found, the error reads "维度%s的成员不存在。" with a literal %s instead of the dimension's name. Users can't tell which dimension is at fault. The message should name the dimension.

In DisclosureTemplateHelper, each member entry is looked up via modelStrategyEx.getDimMember().findMemberById, using the dimension's entity name and the MemberId converted with LongUtil.toLong. When that returns null, the code returns ResultInfo.fail with the localized string from ResManager.loadKDString (key DisclosureTemplateHelper_25). The string has a %s placeholder, but the empty Object[0] only feeds loadKDString's own signature and fills nothing. So the placeholder reaches the user unformatted.

The smallest fix is to wrap the loaded string in String.format and pass dim.getName(). I'm using the display name rather than getEntityName because the message is for users, and the entity name is an internal identifier used only for the lookup. Since formatting happens after loading, translated resources with the same placeholder keep working. A test should force a missing member and check that the failure text contains the dimension's name and no literal %s. Other loadKDString calls with placeholders in this helper probably deserve the same check.